In VideoSlipFragment's setup code, two single-use local variables exist only to make one call each: registering the cloud-setting listener and adding the list's spacing decoration. They add noise without clarity. Inline them so the setup reads more directly, with behavior unchanged.

During setup, VideoSlipFragment fetches CloudSettingService from IMEngine.getIMService into a local, `cloudSettingService`, and uses it once to call addCloudSettingListener with cloudSettingListener. About sixty lines later it builds a SpacingItemDecoration with itemSpacingPx, stores it in a RecyclerView.ItemDecoration local, and passes that straight to recyclerView.addItemDecoration. Neither local is read again in the nearby code, so both are just indirection. I'll chain the service lookup straight into addCloudSettingListener and pass the new decoration directly to addItemDecoration.

Order and arguments stay exactly as they are, so behavior doesn't change. The inlining also keeps the existing assumption that getIMService never returns null; I'm not adding a null check. I still need to confirm nothing further down in the same method uses those locals before I drop them. The existing comments, like the one above the privacy listener, stay put. This is a readability cleanup, so no new test is needed; the screen should just register the listener and space its items as before.